The members injectors for our activities and fragments, IntelligentInspectionFragment among them, implement an interface called g_2 from the hl package, with a single method a(). The names say nothing about what the types do. That makes the injectors hard to read and awkward to wire into dependency injection. They should implement Dagger's standard members-injector contract so they fit the framework and read clearly.

Right now IntelligentInspectionFragmentMembersInjector implements hl.g_2<IntelligentInspectionFragment>. Its static create returns that type. Its overridden a(instance) pulls a ZaldaVelMenuPresenter from presenterProvider and hands it to XDaggerFragmentInjector.injectPresenter. The behaviour is fine. The problem is the contract: g_2 and a() are unclear names, and anything that expects a dagger.MembersInjector cannot use these classes directly. I'm switching the import to dagger.MembersInjector, changing the implements clause and create's return type, and renaming a to injectMembers. The body stays as it is, so the provider is still called once per injection and scoping still decides whether fragments share a presenter.

I could keep g_2 and add an adapter, but that leaves two parallel contracts to maintain. A direct rename is simpler. The same edit goes across the sibling injectors: RepairFragment, AlarmFragment, the login, special-task and check-task activities, and others. Callers that invoke a() on these, or hold g_2 references, probably need updating too, and that still needs a look. The class comment here still mentions a() and should now refer to injectMembers. A test should check that injectMembers sets a presenter obtained from the provider, fetching it once per call.